The secondhand house entity maps status, house age and acreage to nullable columns, but these properties are held as primitive ints. A row with NULL in any of these columns cannot be loaded cleanly into the entity, and "unknown" cannot be told apart from a real 0. The properties should be able to carry null when the column is NULL. New objects should still start at 0 and write 0 on insert, so existing save behaviour stays the same.

Right now `status`, `houseAge` and `acreage` in SecondhandHouseInfo are primitive `int` fields with `int` getters and setters. The `@Column` annotations on them say `nullable = true`, so the mapping and the Java type disagree. A fresh instance holds 0, and 0 is written on insert. That part is fine. But a NULL in the database has nowhere to go when it is read back through an `int` getter or setter. The same mismatch is being fixed across the other model classes, such as Services and SqylEtbjLs, so this class should follow the same pattern.

I'm switching these three fields and their accessors to `Integer`. I'm also initialising the fields to 0 so that new objects still insert 0, as they do today. The alternative would be to leave them null, as JtbcCc's `nl` does, but then callers that save without setting these would start writing NULL instead of 0, which is a behaviour change I don't want here. The Javadoc on `getStatus` needs updating to describe the new semantics.

Callers that unbox these getters, for example arithmetic or comparisons on `getAcreage()`, can now throw a NullPointerException when a row holds NULL. Those call sites still need a look. If equals or hashCode in this class reads these fields, it should probably use `Objects` helpers, as the sibling classes do.

Tests should cover three things:
- A new instance reports 0 for each of the three properties.
- A row with NULL in these columns loads as null without error.
- Round-tripping a non-zero value keeps that value.